When new items are added after the last item in the launcher list, they start from the wrong place: each one begins just before the start of the list instead of after the current last item. They should start right after the last item and move forward from there.

Right now each trailing item is positioned at 0 minus its own length (mainAxisSize plus spacing), plus the running total from sumOffset. So the first new item begins one slot before the start of the main axis, regardless of where lastItem actually is. That only looks right when the list is empty. The base needs to be the end of lastItem, not 0. I can get that from lastItem.offsetAt(0) by taking the low 32 bits as the main-axis coordinate, then adding lastItem.mainAxisSize and lastItem.spacing. I still need to check that the low half is the main axis in both orientations.

Using layoutWidth or layoutHeight as the end is the other option. I'm not taking it, because it ignores where the content really stops when the list doesn't fill the viewport. Converting the masked value with toInt keeps the sign, so a last item scrolled to a negative offset still gives the right end. The comment above the call needs updating to match. A test should add items after the last one and check that each trailing item lands at lastItem's end, minus its own length, plus the running offset.